Recent search history stops updating once eight searches are saved: new queries are silently dropped, and the history shown never includes them. After the saved history is cleared, stale entries can also come back. Separately, in one search-type branch, the brand and category lists and old results stay on screen. Recent history should always show the latest eight searches.

When a search is saved, historySearchList is rebuilt from sessionManager.mySuggestions only if that string is non-blank. Otherwise the in-memory list keeps whatever it held before, so a cleared history comes back. I'll clear the list in that case. The bigger bug is the trimming: after distinctBy on displayName, the code takes subList(0, 8). The query is appended at the end, so once eight entries exist every new search falls outside the kept range. I'll keep the last eight instead, with subList(size - 8, size). Insertion order and the first-occurrence behaviour of distinctBy stay as they are, and I'll update the comment to match.

In the branch that hides categoryTitles and the recyclers, the fall-through case does nothing today, so old results and the brand and category lists stay visible. That case will get a fresh SearchAdapter with an empty list and will hide both recyclers. Tests should check that a ninth distinct search appears and the oldest is dropped, that repeating a search keeps its position without dropping another, and that blank stored suggestions lead to a history holding only the new query.